When Android restores the login page in a new process, logging in fails. The app id, app key, channel id, device id and orientation that init stored are still on the device, but the fresh config object hands back empty strings instead of reading them. The stored values should be picked up whenever the config is used without init having run again in this process, and callers should still get an empty string, never null, when nothing was ever stored.

The getters for appId, appKey, channelId, deviceId and oritation each have a fallback branch: when the field is null, they read it from the FY_SOTRAGE_FILE_NAME shared preferences. But every one of those fields is declared with an initial value of "", so the null check never passes. A config instance created in a restored process, where init has not run, returns "" for all five. The values init saved are never read back, and the login request goes out without them.

I will drop the "" initialisers so the fields start as null, which lets the existing lazy read do its job. The fallback reads currently default to null. If I kept that, a process where nothing was ever stored would now return null where callers used to get "", and string use downstream could break. So I will change those defaults to "". After the first read, each getter keeps returning a non-null value. I am not putting a non-null default back on the fields, because that is exactly what hides the stored values. The platform field already has no initialiser and I will leave it alone. One edge case: once a getter caches "" because nothing was stored, it will not look again. That matches what happened before, and init presumably assigns the fields directly.

For a test, I will clear the static instance, recreate the login activity the way a new process would, and log in with a valid account. The test should expect exactly one successful loginCallback with the account's uid. Whether the other getters' first branches, which I have not checked here, need similar treatment still needs a look.